The route detail screen's code has grown into one oversized file. Its helpers (cards, check-in and comment handling, segment lists, the author line, the map panel, the replicate sheet) are all private, so they cannot be reused or tested on their own. Please split the screen across several files in the same package without changing what riders see. Sections should still appear in the same order, and comments and check-ins should still load on their own when the route changes. Also, a failed comment post should give the rider a visible error message instead of failing silently.

Right now `DetailBody` is a private composable that does everything through file-private helpers. `loadRecentCheckins(detail)` fills the check-in list, and `loadComments(detail)` returns a list that gets assigned to `comments`. `OutlineMapPanel`, `SegmentList`, `AuthorStats` and `CommentsSection` render the map, segments, author line and comments. Segment colours come from `color(s.roadClass)`, and the off-road check reads `detail.isOffroadSurface` as a property. Everything sits in one file, which makes the pieces hard to reuse or test.

I'm moving these helpers into sibling files in the same package (`Card`, `FootprintBody`, `CheckinConfirmButton`, the segment ordering, `legName`, the check-in report submitter, and `ReplicateChoiceSheet`). Once they live in other files, `private` no longer works. Anything called across files has to be at least `internal`. That includes `DetailBody` itself, and in the check-ins file it includes `loadCheckins`, `Tag` and `HttpException.serverErrorMessage`. I'm using `internal` rather than public so these stay inside the module.

The `rid`-keyed check-in effect will call the existing `loadCheckins(detail.id)` directly instead of a detail-specific wrapper. That function returns null on any failure except cancellation, which it rethrows, so I map null to `emptyList()`. A new route then still replaces the list wholesale, and an error shows as no check-ins rather than leaving stale entries. `loadComments` changes shape: it writes into the `comments` state itself instead of returning a list. Each load keeps its own `LaunchedEffect(rid)`, so comments and check-ins still load independently, and switching `rid` still cancels an unfinished load.

For posting errors I'm adding `commentError`, remembered per `rid` next to the draft, posting and reply state. It goes into the comment section in the slot `replyTo` used to take. The comment section becomes `CommentSectionContent(...)` with a `.Content()` call, and I still need to check how it uses the error and where reply targeting is wired, because `replyTo` is still remembered in `DetailBody`. The other renames are meant to keep behaviour the same. `DetailMapItem(...)` returns a composable that is invoked with the modifier. `SegmentsColumn` replaces `SegmentList`. `DetailAuthorLine` takes the `trailCount` and `checkinCount` states rather than their `intValue`, so it reads them itself. Colour becomes the extension `roadClass.color()`, and `isOffroadSurface()` becomes a function, so its definition has to change too.

Some edge cases need to keep working. Segments with a blank polyline are still left out of the drawn paths but stay in the stat strip and the along requests. The map condition and the 220/200 dp height choice don't change. The replicate sheet only offers nearest-join when `NearestJoin.eligible` passes and both a fix and a start point exist. System authors still get a null user id, so their card stays non-tappable.

Tests should pin down a few things. The check-in list should become empty when `loadCheckins` returns null, and a cancelled load should not overwrite it. Comments should load into state even if check-ins fail. `legName` should return null when the waypoint names run out, and should give "A → B" otherwise. Segment ordering should follow `seq`. A failed comment post should set `commentError` rather than fail silently. The screen should also render its sections in the same order as before.